The missing-profile-info form goes to the server without any validation. Other user-data paths check the name, birth date and licence expiry date, but this form does not. It should get those same checks before sending, so bad values are rejected early and consistently.

UserDataValidator already implements UserProfileValidator. Its UserData checks run the name, birth date and licence expiry date through validation. The birth-date part is delegated to BirthDateValidator, and fields such as idNumber are checked only when non-null. The missing-info form in UserProfileUpdateServiceImpl sends a MissingProfileInfoBody, which probably goes through a ResultCallback2 hook that nothing currently checks. Rather than write a second set of rules for that body, I'll have the validator also implement ResultCallback2. Its onResult will map the body into a UserData, filling the fields the form lacks with null, and hand it to the existing UserData entry point. That keeps one set of rules.

First I must confirm that the existing UserData check skips null fields. Otherwise the nulls I pass in for missing fields would be rejected. I'll null-check the body up front. Someone still needs to look at whether UserProfileUpdateServiceImpl actually wires this validator in. A test should cover three things: a form with an empty name or an invalid birthday fails the same way as UserData does, and a valid form passes.